In OtherFragment, the names suggest content these methods don't handle. The jobs grid local is called simJobsGrid, and startWebActivity takes a parameter named uniAdmsnLink even though it opens any link. Names should describe what the values actually are, so readers aren't misled.

In OtherFragment, the dialog code finds R.id.jobsGrid but stores it in a local named simJobsGrid. That local is then passed to runAnimation with 0 and looped over to attach a click listener to each CardView child. startWebActivity takes uniAdmsnLink and puts it under the "link" extra for WebActivity. Neither name matches what the value is. The grid is the jobs grid, and the string can be any URL, not only an admission link. The same leftover parameter name probably sits in the sibling fragments' startWebActivity, so I'll rename it consistently there too.

This is a rename only. The "link" extra key must stay exactly as it is, because WebActivity reads it by that key, and the parameter name has no bearing on it. I'm renaming rather than adding wrapper helpers, because the confusion lies entirely in the names. Behavior shouldn't change. A quick check should confirm that tapping a jobs card still opens WebActivity with the expected URL.